Java code such as the ad controller calls `NetworkUtils.isNetworkAvailable(context)` as a static method, but the network and logging helpers in this Kotlin file are loose top-level functions, so that call does not line up. The logging call is also unclear. The helpers should be reachable from Java under that name, and logging should go through Timber with the same "myFlow" tags, so debug output stays readable and traceable.

Right now `isNetworkAvailable`, `logMessage` and the `Context.showMessage` extension are top-level functions. `logMessage` builds the tag "myFlow" plus the integer, or plain "myFlow" when the integer is null, and then hands it to `lc.a_2.a.c(tag).a(message)`, a call whose meaning I can't tell. Java callers that write `NetworkUtils.isNetworkAvailable(...)` need a real class with static methods. I'll wrap the three helpers in an `object NetworkUtils` and mark each one `@JvmStatic`. Then Kotlin and Java call them the same way, with no `INSTANCE` hop. A `@file:JvmName` annotation would also give a facade class, but an explicit object makes the namespace obvious from Kotlin too. The extension `showMessage` becomes a plain `showMessage(context, message)`, because an extension reads badly as a Java static. It stays a no-op.

`CoroutineErrorHandler` has to call `NetworkUtils.logMessage` now. It still logs "error ${message}" under tag 21, which yields "myFlow21", and it rethrows nothing. Other Kotlin callers of `logMessage` and of `context.showMessage(...)` probably break and still need a look. Timber only prints if a tree is planted, so I should check where the app sets that up. A test should pin the tag for 21 and for null, and check that `isNetworkAvailable` returns false when there is no active network.